The check that tapping a programme row that is still loading opens no dialog only runs right after going back a day. It should also cover the list reloading when the date strip stops scrolling, with that load allowed to finish before moving to today.

Right now the test confirms both reminders stay in the alarm set. It then clicks left_button in the details view, waits with settle(dates, 0), and only then checks that clicking the first row of programmes leaves ShadowDialog.getLatestDialog() unchanged. So the "a row still loading is no programme" assertion only ever sees the loading state caused by day navigation. The other path that reloads programmes, the date list's scroll listener reaching SCROLL_STATE_IDLE, is never tested for clicks made while rows are loading.

I plan to fire onScrollStateChanged with SCROLL_STATE_IDLE on the dates list's scroll listener first, through shadowOf(dates). Then I click the first row and assert that no new dialog appears. After that I wait until the first item's StartTime starts with next, which is probably the day the test is currently showing. Only then do I click left_button and settle. Waiting for that load stops it from overlapping the navigation to today, so the later await on today's date and the on-air counting stay deterministic.